AttributeSetAdapter extends an opaque base type, cm4, and overrides methods called only a and f. The sibling JSON adapters are being moved onto Moshi's own JsonAdapter type with its real method names. This one should follow, so readers can tell at a glance which method reads and which writes, and the adapters share one vocabulary. The behaviour must not change: same map handling, same null handling, same output.

Today AttributeSetAdapter extends cm4 and holds a cm4 of Map<String, Object> as mapAdapter. Its read override, a, pulls a map through mapAdapter.a and turns it into a set, returning null rather than an empty set when the map is null. Its write override, f, rebuilds a map keyed by the prefix plus the lower-cased name and hands it to mapAdapter.f. The single-letter names are unclear to anyone reading this code. The Kotlin adapters in the model packages are moving to JsonAdapter, fromJson and toJson, and to Moshi and JsonReader, so this class should use the same type and method names. I will keep the raw, unparameterized base type the class already has rather than tightening it to JsonAdapter of Set. Adding a type parameter would change the overridden signatures, which take and return Object, and that is beyond a pure rename.

What has to change is the import of com.squareup.moshi.JsonAdapter, the superclass, the field and constructor parameter types, and both override names along with the two calls on mapAdapter. The jg4.h argument checks and the set-building logic stay as they are. Any code that builds this adapter with a cm4 instance probably needs a look, so that it passes a JsonAdapter instead. A test should round-trip a small map through fromJson and toJson, check the lower-cased prefixed keys, and pin down that a null map still yields null.